The circular progress display keeps showing the numbers from its first appearance. When the caller passes new used or total values, the text and the progress ring stay stale, and the ring never re-animates. The display should follow updated values, in both the ring animation and the text, so users see current usage.

In CircularProgressComponent, usedValue and totalValue are built with remember and no keys. The lambda runs only on the first composition, so later used and total arguments are ignored, and both DisplayText and CircularProgressbar2 receive the original floats forever. Even if fresh values did reach CircularProgressbar2, its LaunchedEffect is keyed on Unit. That sets state.value to total minus visible once on entry and never again, so the animated target would not move.

The fix is to key each remember on its input, used for usedValue and total for totalValue, and to key the LaunchedEffect on visible and total. A change in either one then relaunches the effect and assigns a new target. The initial 0f in state stays unkeyed. That keeps the first animation from 0f and lets later changes animate from the current value, not snap back to zero. I could have read used and total directly and dropped remember, but keyed remember is the smaller change. A test should recompose with new used and total and check that the text updates and the animation target becomes total minus used, both divided by 1000.